The SwitchLambda dispatcher no longer compiles against the current code. Its import of TextStyleBinder points at a class that is gone. Branch 12 casts to the opaque types jj.g_2 and ek.e1_2 instead of the standard coroutine types. Branch handling the undo/redo restore still writes to a view-model property the fragment no longer exposes. I want the file building again, with the same runtime behaviour.

SwitchLambda currently depends on three things that have moved. The first is textstyle.TextStyleBinder, whose behaviour now lives in textstyle.TextViewUtils. The second is the aliases jj.g_2 and ek.e1_2, which really are CoroutineContext.Element and Job. The third is fragment.viewModel, which the fragment now exposes as editorViewModel. I import TextViewUtils under the alias TextStyleBinder so every call site in the file keeps working without edits. Renaming each use would be noisier and riskier. I probably still need to check that every member used is present on TextViewUtils with the same signature.

In branch 12, I swap the casts to kotlin.coroutines.CoroutineContext.Element and kotlinx.coroutines.Job. The walk up the parent chain stays as it is. It skips jk.w_2 instances, stops at the collecting job or the first other job, and compares by identity. Only the declared types change. The odd names n9.a_2.i and jk.w_2 remain, and it is unclear whether they also need mapping, so that is worth a look. For the restore branch, resetEditor still runs before the assignments, so the editor keeps the passed-in stacks. A test should check exactly that: after a restore, editorViewModel holds the given undo and redo stacks.